Buildings on the city board never show up. The board and its buildings are set up and updated, but every building, empty lot and construction site draws nothing at its spot. Each one should draw its frame (a construction frame, a lot frame or its own sheet frame) at its position, so the city view shows something that can be checked by eye.

The building's draw routine switches on its state. A construction site picks a frame from `CityBoard.constructionFrames` at index (size − 2) × 5 + buildProgress. Cases 9 and 10 use frame 1 of `CityBoard.lotFrames`. Case 17 uses the lot frame when `resumeMode` is 9 and otherwise the building's own `sheet`/`frameId`, and the default branch also uses `sheet`/`frameId`. The selection is correct, but every branch passes its choice to `registerFrame`, which has an empty body, so nothing reaches the screen. Meanwhile `Sprite2.paintFrame` now fills a coloured box and `Sprite.setOrigin` stores a camera origin, so a working draw path is available.

I could give `registerFrame` a body, but that would copy a drawing helper the class already has. Instead I will route each branch through `drawSpriteAt` and delete the stub, so nothing can quietly draw to nowhere again. I still need to confirm that `drawSpriteAt` subtracts the camera origin the same way `Sprite.drawAnimFrame` does, and that no other caller of `registerFrame` is left. Since placeholder sheets ignore the frame index, an out-of-range construction index is harmless for now. A null `sheet` on the default path is still a risk, and I need to check where it gets set for newly created buildings. A test should enter the city state and check that each building paints a box of its sheet's size at posX/posY offset by the origin, and that lot and construction states use their own sheets.